The main strip table no longer builds against the reworked window and controller code. The window's duplicate action is now specifically for strips and goes by a different name. Callers of the table's `getDocument` still get a generic `Document` and must cast it. The table's duplicate shortcut must keep working, and callers should get the concrete document type directly.

In its key setup, `MainTable` puts the focused-component keystroke of the window's duplicate action into the input map under the "duplicate" key and registers that action in the action map. That action is now exposed on the window as `duplicateStripsAction`. I'll point both the input map and the action map at it. The "duplicate" binding name stays as it is, so nothing else keyed on that string needs to change. The keystroke still comes from the action itself, so the shortcut follows whatever it defines.

`getDocument` already returns `getFuzDocument()`, but it is declared as returning `Document`. I'll narrow the return type to `FuzDocument` as a covariant override. That is probably legal for the `DataView` and other interface declarations, but I still need to check them. Existing callers that cast the result can keep working and may drop the cast later.

A test should pin down two things. Pressing the duplicate keystroke while the table has focus should fire the strips duplicate action. `getDocument` should return the same instance as `getFuzDocument`.